The common view model is hard to read and probably does not build cleanly. Its HTTP callbacks read the status code and message through single-letter calls such as b() and h(). The POI search uses calls such as u(true), d(), h(), t() and r(), and the comments repeat these names. Several private lazy properties also probably clash on the JVM with the public getters of the same name, such as getTopics(). I want the class to compile and to read in terms of the SDKs' named API. Follow, unfollow and location search must behave exactly as they do now.

Right now followUser and the similar call below it build a ResponseBean from a Retrofit Response<Void>. They fill it with response?.b() and response?.h(). The doc comment says code and message are posted "whatever b() returns". The location search builds a PoiSearchV2.Query with page size 20 and the page index, then calls u(true) on it. For each element of poiResult.d() it reads h() as a point. It then builds a LocationItem from point.d() and point.b(), with t() as the name and r() as the address. A reader cannot tell what any of these mean. What they stand for is unclear from the names alone, and keeping them ties the code to names nobody can check.

I am mapping each call to the named member that the library exposes. On the Retrofit side these are code() and message(). On the query I use setCityLimit(true). On the result I use pois, latLonPoint, longitude, latitude, title and snippet. The comment already fixes the coordinate order: the first element of the array and then the second, which readers of LocationItem depend on. In named terms that order is longitude then latitude. I must keep doubleArrayOf(longitude, latitude) in that order, because swapping them would quietly break every consumer. The comments that name b(), d() and f() get the same wording update. The last one becomes searchPOIAsyn(), which is the call already made right after it.

The second problem is the lazy backing fields. contacts, topics, fans and the others are private delegated properties. The class probably also declares public functions such as getTopics() and getContacts(); SearchMoreActivity calls viewModel.getTopics(). A delegated property produces a JVM getter named getTopics(), so the two probably collide as a platform declaration clash. One option is to rename the properties. Instead I give each getter a distinct JVM name through @get:JvmName, which keeps the Kotlin names and the public API intact. The same pattern applies to the adapter properties in SearchActivity, RecommendFriendActivity and SearchMoreActivity. Those also have hand-written getters such as getTopicAdapter().

Some behaviour stays as it is. A null response still gives a null code and message, because the safe calls remain. Every callback still posts the bean, whatever the code. rCode is still not read before the results are used. Each reply still replaces locations with a fresh list. The listener is still attached before the search starts. I am not changing any of that here.

The same cleanup spreads to other files. The adapters use property setters for keyword and itemClickListener. The recommend adapter uses isLargeLayout and addItems. The location option calls in QCQuanFragment get named equivalents, and the picker imports move. A test should pin the following. followUser and its sibling copy code() and message() into the bean, and give nulls for a null response. Each POI becomes a LocationItem whose array is longitude, then latitude, with title as the name and snippet as the address. The query is limited to the city with page size 20. A build check should confirm that no JVM signature clash remains.